The login screen tests are longer and more tangled than they need to be. One test mixes the wrong-password path, the blank-input path and a full successful login. It subscribes the test object to the global event bus to count refresh events and never unregisters it. It also checks stored token and session details that other screen tests already exercise by logging in. I want the login test file to cover only what is specific to the login page: the server's error message, the blank-input prompt and the agreement link. It should stay readable, and it should not leave global state behind between tests.

Today `loginKeepsTheUserAndAWrongPasswordShowsTheServersMessage` does three jobs. It calls `EventBus.getDefault().register(this)` so that the private `onRefresh` subscriber on "event_refresh_login_status" can bump a `refreshes` counter. Then it logs in with a wrong password and checks the toast "手机号或密码错误" and that nothing finished or logged in. It clears the toast, types an empty password into the same activity, clicks submit and checks "请输入手机号和密码". Finally it logs in with "123456" and asserts the nickname "苍农读者", that the container token equals `UserConfigUtil.getToken()`, that the session id is non-empty, and waits for exactly one refresh. Within the test the subscriber is never unregistered, so the test object stays on the default bus after the method ends. Any later test that fires the same tag would keep touching it.

The successful-login half is the part I want gone from here. The mine-tab test logs in as 13800000001/123456 and waits for the name to become "苍农读者". That covers the nickname and, indirectly, the refresh that updates the tab. The register test already asserts that `logIn(...)` finishes the page. Dropping the token and session-id checks does lose direct coverage of `UserConfigUtil`. I still need to look at whether another test pins those, and accept the loss only if one does. Removing the success path also lets the `@Subscriber`, the counter, the EventBus imports and the `UserConfigUtil` import all go.

For the blank case, I use the shared `logIn` helper with a password of a single space instead of typing "" into the reused activity. That keeps the test to two calls and avoids manually resetting the toast, because `ShadowToast.getTextOfLatestToast()` reads the newest toast anyway. The edge to check is that the activity treats a whitespace-only password as blank. If it only checks for empty text, " " would go to the server and produce a different message. So I need to confirm the input is trimmed before the emptiness check, or fall back to an empty string. The two negative checks after the wrong password fold into one `assertFalse(wrong.isFinishing() || UserInfoContainer.isIsLogin())`, which still fails if either holds.

In the agreement test I inline the `login` local and import `android.webkit.WebView` rather than spelling out the fully qualified cast. The assertions stay the same: the title "用户协议", the last loaded URL "file:///android_asset/agreement.html", and the bundled asset containing "<h1>用户协议</h1>". `open` and `logIn` remain public statics, because the mine-tab and register tests import them. The mine-tab test now uses `logIn` instead of the `type` helper, and it asserts that the started activity is `LoginActivity` before logging in. The register test drops its nickname check and gains a small title helper.

What the renamed `aWrongPasswordShowsTheServersMessage` should pin down comes to three things. The server's error text reaches the user verbatim. A failed login neither closes the page nor marks the user logged in. Blank input is caught locally with "请输入手机号和密码". None of it should depend on global event-bus registration.